The binding class for the ask-block fragment layout still depends on an oddly named interface, K3.a_2, and a helper class, views.ViewFinder, to look up child views. Most other binding classes in this package already use, or are being moved to, the standard AndroidX view-binding interface and lookup helper. This one should do the same, so callers can treat it like every other binding and the unclear local helpers can eventually go away. Nothing about what gets inflated, which children must exist, or which fields are exposed should change.

Right now FragmentAskBlockBinding implements a_2 from package K3. Its bind logic looks up nine children by numeric id through ViewFinder.findChildViewById(id, root). Each lookup breaks out of the labelled missingId block as soon as it gets null. The class keeps only the root and three children, yet every one of the nine lookups has to succeed before a binding comes back. The names a_2 and ViewFinder don't say what they are, and sibling bindings such as FragmentPurchaseSecretV2Binding, FragmentPurchaseGuideUpgradeBinding and FragmentWritingHelperHistoryBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should join them.

The change is mechanical. I swap the two imports, change the implements clause to ViewBinding, and rewrite each lookup as ViewBindings.findChildViewById(root, id). The argument order flips: the local helper takes the id first, and the AndroidX one takes the view first. It is easy to leave one call in the old order, so I check all nine. One might keep ViewFinder and only rename the interface. I don't, because sharing one lookup helper across every binding is the point, and the other files drop ViewFinder entirely. Those sibling files also call it under different method names (findView, findChildView), which suggests the local helper is inconsistent anyway. Whether ViewFinder and a_2 can be deleted outright depends on whether anything else still references them, and that still needs a look across the project.

The lookup order, the ids, the casts and the break-on-null flow all stay exactly as they are. The id of the first missing child is what ends up reported after the block, and the order of the checks decides which id that is, so I don't reorder them. Implementing ViewBinding means the class must provide getRoot() returning a View. I probably already have a method with that shape from a_2, but I should confirm it satisfies the AndroidX signature, since an annotation or return-type mismatch would break compilation. The cast behaviour stays the same: a view of the wrong type still throws ClassCastException rather than counting as missing.

A test should inflate the layout and check that the binding is a ViewBinding, that getRoot returns the ConstraintLayout root, and that the three exposed children are non-null. A second case should remove one of the required but unkept children, such as the LinearLayout, and check that binding fails and reports that child's id, just as it did before.